The folder screen no longer needs its separate "no videos" message. When no folders are found, the empty folder list should be the whole result, with no extra label to show or hide. The screen should otherwise work as before: it lists albums with names and counts, opens a folder on tap, and shows the last-played row.

Right now App_Main_Class keeps a noVideos TextView next to lastPlayedRow. It looks the view up by R.id.no_videos in onCreate. After building the SimpleAdapter, it sets noVideos to VISIBLE when albums is empty and to GONE otherwise. To drop the message, I remove the field, the lookup and that visibility line. If I only hid the view, the activity would still depend on a view the screen no longer uses. The folder list setup, the click listener and the last_played check stay exactly as they are.

The no_videos view probably goes from the layout as well. Before removing it I still need to check that nothing else refers to that id. StartAndFoldersTest asserts the view's visibility in both the populated case and the empty case, so those assertions go. The empty-store test should still pin down that folder_list's adapter has a count of 0. The populated test should keep checking the album names, the counts and VideoGroupStore.groups.